The code in PingService has local names that say the wrong thing, and that makes it easy to misread. The ping worker threads walk a cursor of individual devices, both from the full device list and from the machines in one group, yet the cursor variable is called `groups`. The intent that pauses and resumes the run timer is just called `x`. Anyone editing the ping loop has to work out what each name really holds. The names should match what the variables contain, and ping behaviour, broadcasts and database updates should stay exactly as they are.

Right now onHandleIntent first sends an "alarmReceiver" broadcast with "runtimer" set to false, using an Intent held in a variable named `x`. At the end it reassigns that same variable to send "runtimer" true before it broadcasts "REFRESH". In between there are two branches. One calls `getDeviceListWithHint(false)`. The other calls `getMachinesInGroup(groupID)`. Each starts threads that move a cursor over a range from `start` to `end`. For each row they read ip, PingSSID, last_port, ping_port and hostname, ping the device, and write "online" and sometimes "last_port" back through `updateMachine`.

The problem is only naming. In both branches the cursor is called `groups`, but every row is a machine. The code reads per-device columns such as ip and hostname, and it passes the row's `_id` to `updateMachine`. This is worst in the group branch. There a reader sees `getMachinesInGroup` assigned to `groups` and may think the loop runs over groups. In the all-devices branch there is also a `type == 1` check, and a reader might take that for a group/device split. Calling the cursor `machines` says what it holds. Calling the Intent `timerIntent` ties the two broadcasts that pause and resume the run timer to their purpose.

I could pull the two near-identical thread bodies into one helper at the same time. That duplication is real. But it would change the structure, and this work is a rename meant to keep behaviour identical. Mixing the two makes the intent harder to check. So I'm keeping it to renames, and I'm keeping `timerIntent` as one reassigned variable, the way `x` was, rather than declaring two separate intents.

The rename has to be complete within each thread body. That covers `moveToPosition`, every `getColumnIndex` lookup, the two `updateMachine` calls in the try and catch paths, the hostname in the error log, and the final `close()`. If I miss one, the code won't compile, because the old name no longer exists in that scope. So the compiler will catch any leftover. `groups` is a local inside each `run()`, so nothing outside sees it. The same is true of `x` inside onHandleIntent. The broadcast action strings "alarmReceiver", "runtimer" and "REFRESH" must stay exactly the same, because receivers match on them.

The same readability pass probably fits the neighbouring classes too, and they move with this. In WakeupBroadcastReceiver the group lookup cursor `c1` can become `groups`, which is the one place that name actually fits. In WidgetConfigActivity the value read from the "ip" column is called `bcPort` and should become `ip`, and the `newInstance` parameter `mac` is really an id. In WidgetProvider, `flag` becomes `showOnline`, the `id` parameter of `storeWidget` becomes `groupId`, and the raw SDK 16 check becomes `Build.VERSION_CODES.JELLY_BEAN`. In ShortcutLaunchedActivity there is a redundant `(Integer)` cast and two doubled semicolons after `start()` to remove. None of these should change behaviour either.

No new test logic is needed beyond proving the behaviour is unchanged. Pinging all devices and pinging one group should still set "online" to the result or -1 and update "last_port" only when the result is above -1. A device that throws should still be marked -1. The run timer should still get false before pinging and true after, followed by "REFRESH". A build check plus any existing ping tests should cover this.